Every place that reads or writes preferences has to cast the store's prefs field to SharedPreferences before calling edit() or getString(). The cast is repeated across many classes, clutters the code, and hides whether the field is typed correctly. Callers should be able to use the preferences object directly, with no cast, and behaviour should stay the same.

In this file, three fix actions open a preferences editor by casting AppState.getStore().prefs to SharedPreferences. They reset fuel calibration by removing "auto_fuel_" plus the vehicle id, save the speed offset, and relearn gears by removing "gears_" plus the vehicle id. The same cast shows up in ExpenseStore, HudStylePersister, TextStateUpdater, ActionLambda and other classes, so the field is probably declared as Object or some other loose type. The fix belongs at the declaration: give the store's prefs field the SharedPreferences type. Then every caller can drop its cast. I don't want a helper wrapper, because callers would still depend on a loosely typed field.

Once the field is typed, the casts here and in the other classes go away. Classes that used SharedPreferences only for the cast, such as HudStylePersister and SaveAction, no longer need that import. Classes that still name SharedPreferences.Editor keep it. Similar redundant casts, like the ones on tripCategories and connectionMessage, can go in the same pass if those fields are already typed; I still need to check that. Nothing at runtime changes. The existing tests should still pass, and a quick check should confirm that a relearn_gears fix still removes the gears key for that vehicle.